Two threads that ask for the same store at the same time can each build their own instance, and the last write replaces the other in the cache. Callers then hold different instances for one key and see diverging state. Concurrent requests for one key should always get the same shared instance.

Right now the factory checks storeCache for the key. On a miss it builds a store in the `when` branch by class name, for example LiveSummaryStoreImpl(liveID), and then does a plain `storeCache[key] = cachedStore`. Each map operation may be atomic on its own, but the check-then-put is not. Two threads can both miss, both construct, and both write. The later write wins in the cache, while the earlier thread goes on using an instance nobody else can reach.

I'm replacing the put with putIfAbsent through the ConcurrentMap interface, which ConcurrentHashMap implements. If another thread got there first, I take its instance and drop mine. That keeps the cheap read path and adds no lock. computeIfAbsent would avoid the wasted construction, but it runs the constructors inside the map's bin lock, and they may be heavy or reentrant. The extra instance gets discarded, so its constructor should probably have no lasting side effects; that needs a look. A test should race many threads on one key and assert they all get the identical reference.